A customer in a city other than Beijing who searches for a new service address when ordering gets Beijing results. For example, a Chengdu customer searching "春熙路" never sees the Chengdu place. Address search should run in the city the customer has chosen, so the saved address and its coordinates belong to that city. The Beijing button on the location screen should also record Beijing as the current city, replacing whatever city was stored earlier. That way later searches follow the user's actual choice.

SearchAddressActivity reads cityId from the "config" preferences, defaulting to "1", and sends it with the saved-address request. Its cityName field, though, is hard-coded to "北京" and never reassigned, so the POI search always runs in Beijing whatever cityId holds. A Chengdu user therefore gets Beijing places, and the address added before the order carries Beijing coordinates. The fix is to read cityName from the same preferences, with "北京" as the default. That keeps first-run users, who have no stored city, on the current behaviour.

The location screen has a gap that makes this worse. The Beijing button sets firstlook to false but stores no city. A user who picked Chengdu earlier and then taps Beijing would keep cityName "成都" and cityId for Chengdu. So that handler also has to write "北京" and "1". I could have kept a hard-coded default and looked the name up from cityId, but the app already stores both keys, and reading them together keeps the name and id consistent. The other city choices probably also write both keys; that still needs a look.

The order test should use a Chengdu customer. It stores cityName "成都" and cityId ApiServer.CHENGDU, searches "春熙路", and expects "春熙路-成都市锦江区春熙路" on the button. It should then check the add-address request for that poi, latitude "30.6571" and the Chengdu cityId, and confirm the order uses the id of the newly added address from the Chengdu list. The location test should start from Chengdu, press Beijing, and expect home to open with "北京"/"1".